The two workload collectors built on SAPWLCollector each have their own copy of the "disconnect after a failed collection, log and ignore a failed disconnect" logic. I want that logic in one place so both collectors behave the same and future collectors can reuse it.

Today TimeSlicesSAPWLCollector has a private disconnectAfterFailure that calls m_Connector.doDisconnect() and, on DisconnectFailedException, logs "Disconnect from SAP failed. Ignoring..." at warn. NaiveSAPWLCollector inlines the same try/catch in its LocalizedException handler before rethrowing. Both reach m_Connector and LOG from the subclass, so the shared abstract base SAPWLCollector is the natural home. An external utility would need the connector and logger passed in, and the method is tied to collector state, so I prefer a protected method on the base.

I move the method up as protected in SAPWLCollector, which needs the DisconnectFailedException import there. I delete the private copy in TimeSlicesSAPWLCollector so it calls the inherited one. In NaiveSAPWLCollector I replace the inline block with a call to it. The rethrown LocalizedException keeps its message and cause. Its import of DisconnectFailedException is probably now unused, which is worth checking. A test should check that when doDisconnect throws, the original collection exception still propagates and only a warning is logged.